In the AngelD8 item's selector, the local that holds the player's career data is named `M3root`. That name says nothing about what it holds, and other items reuse it for mana data too. It should be renamed so readers can tell career state from mana state at a glance. Behaviour must not change.

In `AngelD8Selector`, `MMM.getEntityNBT(player).carrer` goes into an `NbtCareer` local called `M3root`. Cases 0 and 1 pass its `getSpellCD_LV1()` and `getSpellCD_LV2()` arrays to `Arrays.fill(..., 0)`. That zeroes the arrays the getters hand back, so the spell cooldowns reset, as the existing comment says. The same `M3root` name also turns up for `NbtMagic` objects in other items. A reader can't tell which kind of data a given `M3root` is without checking its declared type.

I'll rename it to `career` here, matching the type and the field it comes from. The same renaming is happening in sibling items, with `mana` for the `NbtMagic` ones, so the convention stays uniform. Only the declaration and the two uses change. The switch cases, the player coordinates and the calls stay the same. The getters are called exactly as before, so a test comparing cooldown arrays before and after cases 0 and 1 should give the same results. Other occurrences of `M3root` elsewhere in the project probably still need a look.